In the photo grid layout of PuzzlePhotoViewHolder, the local variable that holds the target table cell is named `collection`. The name is misleading and makes the row/column arithmetic hard to follow. It should carry a name that says it is a cell position, with behaviour unchanged.

Inside the image loop, the code copies the image index `i` into a local called `collection`. When `doubleColumn` is set and `i >= 2`, it adds one so that four images land in cells 0, 1, 3 and 4. It then takes the row as `collection / 3` and the column as `collection % 3`. The comments already speak of "cell n", but the variable name suggests a group of items, so readers have to translate between the two. Renaming it `cellIndex` makes the code match the comments. The name also sets it apart from `i`, which is the index into `imageUris` that the click listener uses.

This is a pure rename. The same value is assigned, the same jump applies, and the same division and modulo run. A test should still confirm that four images fill row 0 and row 1 at columns 0 and 1. The related renames of vague locals elsewhere are separate and don't touch this logic.